The toolbar back-navigation listener classes carry numbered names like BackClickListener2 through BackClickListener5. These say nothing about which screen each one serves, so it is hard to find or reason about them. Each should be named for the activity it belongs to.

ProjectActivity's setupNavigation hands the toolbar a BackClickListener2 built with the activity. That listener holds a ProjectActivity reference and passes the click to the activity's own back handling. The name is only a number, and its siblings (3, 4, 5) are wired into AddIconsActivity, BackgroundXMLActivity and ViewCodeActivity the same way. Nothing tells a reader which is which. I am renaming the class rather than merging it into one generic listener. Its constructor is typed to ProjectActivity, so a shared class would need a common interface or casts, and that goes beyond a naming cleanup.

Here the work is the import in unnamed and the constructor call in setupNavigation. The listener's file moves to match its new class name. The other activities get their own renames at the same time. Behavior must not change, so a quick check is enough: the toolbar navigation icon in the project screen still triggers back handling. I also need to search for any remaining references to the old numbered names so the build stays clean.